The coupon screen's background tasks and click listeners are hard to read. Locals carry throwaway names like `r` and `i`, values are copied into temporaries for no reason, and two dialog listeners differ only by a trailing "2". I want clear, descriptive names so maintainers can follow the draw, accept and reject flows, with no change in behaviour.

Right now `CouponDrawTask.run` copies `couponKey` into a local `key` only to URL-encode it. It names the parsed `DrawCouponResponse` `r`, then posts either a success or a failure task with it depending on `r.status.success`. `AcceptCouponTask` and `RejectCouponTask` likewise copy `logId` into an `int i` only to append it to the URL. None of these temporaries adds anything. I'll use the fields directly and call the response `response`. I'll match the constructor parameters of `CouponDrawSuccessTask` and `CouponDrawFailureTask` to that name, while their stored `result` field stays as it is. `DismissDialogClickListener` and `DismissDialogClickListener2` tell a reader nothing about which dialog each one serves, so I'll name them for their roles, one for the drawn-coupon OK button and one for the redeem-cancel button.

This is a pure rename, so the URLs, the success/failure branching and the exception handling must stay exactly the same. Renaming the two listener classes means every place that constructs them has to be updated too. That is probably in the activity and needs a look. A rebuild should catch any reference I miss. A quick manual run of draw, accept and reject is enough to confirm nothing shifted.